The dialog builder's message setter takes an ambiguous argument: when you pass an int string resource, it could be read as resource id or as something else. Callers that pass a string resource for the dialog message should call this out clearly, so resource-based messages are unambiguous and consistently handled across the app.

In the footprint screen, both showMultiDeleteDialog and showSingleDeleteDialog build a confirmation dialog by passing R.string.userpage_footprint_delete_sure to setMessage on the DialogUtil builder. The builder's message API is being split so that a resource id goes through an explicitly named setMessageRes. A single overloaded setMessage is easy to call with an int by mistake. Probably the plain setMessage is meant for text from here on. Every caller passing an R.string id therefore has to switch. That includes this presenter, the pay method, exchange/refund detail, collection, coupon and address presenters, the JS bridge handler and the goods-detail wrapper.

I keep the positive and negative buttons and the click listeners as they are here. Apart from the goods-detail listener setters, the only change in these call sites is the message setter. A quick check should confirm that both delete dialogs still show the same confirmation text, and that nothing still calls setMessage with a resource id.